The app has no way to place an order from the cart at the sales point the customer buys from. It cannot fetch the sales point's free pickup or delivery times, resolve the table behind a scanned QR code, or submit the order. Ordering needs all three, so checkout cannot work until they exist.

McNetworkModule is a Dagger module with one @Provides function per Retrofit interface. Each one simply calls retrofit.create on the shared Retrofit, for example for OrdersApi and ConfigurationApi. The new create-order repository asks for a CreateOrderApi in its injected constructor. That interface holds the available working periods of a sales point, the table lookup for a QR code, and the POST of the order. Until the module provides it, the Dagger graph probably fails to build once the repository is injected anywhere. I provide it the same way as the others, with its own function, so it is built from the same Retrofit and so gets the same McResult call adapter and base URL.

I could have added these three endpoints to OrdersApi. I keep them separate instead, because order creation is its own flow and gets its own repository. A test should confirm that the graph resolves McCreateOrderRepository.